On the hydro power edit screen, scanning a water or power meter number and returning to the screen often loses the scanned number, because it gets replaced by the previously saved one. The scanned value should stay. Saving in the type 2 path should also not fail when no record has been loaded yet.

Right now `onResume` calls `getHydroPowerData()` every time the screen comes back, including after the scanner closes. `onActivityResult` runs before `onResume`, so the scanned number is written into the field first. Then the fetch response replaces it whenever it carries a non-empty meter number. I could keep the fetch in `onResume` and guard it with a flag, or skip the overwrite in the response handler. Loading once from `initViews` is simpler and removes the conflict entirely. The trade-off is that the screen no longer refreshes when it regains focus. That seems fine for an edit form.

With only one load, `hydroPower` can still be null at save time, for example if the request failed or returned nothing. So in the type 2 branch I create a new `HydroPower` before calling `createHydroPower`, instead of passing null. I'm also adding an `onDestroy` that unregisters from EventBus. I need to check where the activity registers, so register and unregister stay paired. A test should scan a number, return, and confirm it is kept. It should also save with type 2 and no loaded data without crashing.